The presenters built on RxPresenter, including the red-envelope order list presenter, cast `mView` to their own contract's View type every time they call the view. The presenter is probably already parameterized with that View type, so each cast only repeats what the class declaration says. The casts make every callback longer and harder to scan, and a wrong cast would still compile, which hides mistakes. I want these presenters to call their views directly, with no cast, and keep the same behaviour: the same null checks, the same view methods and the same error codes and messages.

Today every callback in this presenter guards with `mView != null` and then calls through a cast such as `((RedEnvelopessOrderListContract.View) mView).showRedOrderList(...)`. That pattern covers the RxBus event handler, where type 1005 refreshes the content and type 1003 reports a PayResult. It also covers the order-list success and error paths, take-delivery, share, pay info, order pay success and failure, delete and cancel. The class extends RxPresenter with a type argument that starts with the contract's name. The other presenters that change alongside this one, such as LoginPresenter with `RxPresenter<LoginContract.View>`, follow the same shape. So the casts point at the type the presenter already declares.

The casts would be needed only if `mView` were treated as a base type. If RxPresenter declares `mView` as its type parameter V, the compiler already knows each call's target type and the cast adds nothing. I still need to look at RxPresenter and confirm the field is declared as V and not as a raw or base view type. That declaration is the whole premise here. If it is wrong, removing the casts will fail to compile and will not quietly misbehave, which is an acceptable way to find out.

I am not adding a typed getter or caching the view in a local variable per callback. Either one would be new surface area for something the generic field already provides. Calling `mView` directly is the smallest form and reads the same in every presenter. I am only removing casts on `mView`. The `(PayResult) sendEvent.getData()` cast in the 1003 branch stays, because it is a real narrowing from an untyped payload, and the comment above it explains that a 1003 event must carry a PayResult. The same goes for `((ApiException) e).getCode()` in the pay-failure handler: it follows an `instanceof` check and is needed.

The behaviour has to stay exactly the same. Every null check on `mView` stays where it is, so a detached view still gets no calls. The pay-failure branch still passes the ApiException code and message, and it still falls back to code 100 with "网络加载失败" for any other error. The list error path still calls `showRedOrderListError`, so paging or refresh can stop. Methods keep their current names, including `ptitakeDelivery` and `showOrderPaySucess`. Renaming them is outside this job.

The same cleanup belongs in the sibling presenters that use this pattern: LoginPresenter, RedEnvelopesGoodsDetailsPresenter, TbkOrderListPresenter and any others built on RxPresenter. I will apply it everywhere so the codebase does not end up mixed. A project-wide search for casts of `mView` to a contract's View type should turn up the rest. Since the result depends only on the generic declaration, the compiler will catch any presenter whose type argument does not match the View it was casting to. That would be a real bug worth surfacing, not something to keep casting around.

A test should fix the presenter's observable behaviour with a mocked View. A 1005 event triggers `refreshContent`. A 1003 event passes its PayResult to `showPaySuccess`. A list response reaches `showRedOrderList`, and a list error reaches `showRedOrderListError`. A pay failure with an ApiException forwards its code and message, while any other throwable yields 100 and the generic message. With a null view, no callback throws and nothing is invoked.